The Bluetooth connection thread that reads from and writes to the "up" connector's socket is hard to read and maintain. Its locals have meaningless or misspelled names: a typo'd `inputSteam`, a read buffer called `arrayOfByte`, and catch variables like `localException1` and `localIOException`. The same names appear in the sibling connection thread and in the connect tasks, so anyone reviewing the Bluetooth code has to decode them again each time. I want clear, conventional names throughout this class. It must behave exactly as it does now: same reads, messages, logging and cleanup.

Today `UpConnectedThread` takes streams from the socket in its constructor into temporaries `inputSteam` and `outputStream`, then assigns them to the fields. `closeStreams` closes the input stream, output stream and socket, each in its own try with an empty catch, and nulls each field. `run` reads into a 1024-byte array named `arrayOfByte` and skips zero-byte reads. Otherwise it posts message code 2 with the count and a copy of the bytes to `Connectorup.uiHandler`. On `IOException` or `NullPointerException` it logs "disconnected", closes the streams and breaks. Nothing is wrong functionally. The names are the problem.

I'm renaming only, to match what I'm doing in `ConnectedThread` and the connect tasks. `inputSteam` becomes `inputStream`, the array becomes `buffer`, and every catch variable becomes `e`. Renaming the constructor temporary to `inputStream` shadows the field. That's fine because the assignment already uses `this.inputStream` explicitly, and `outputStream` has worked that way all along. Reusing `e` in each separate catch in `closeStreams` is legal, since each catch has its own scope. I won't restructure anything, such as merging the three close blocks or changing the empty catches. A pure rename keeps review trivial, and I'm keeping the sibling thread in step by hand rather than extracting shared code now.

The main risk is a missed reference that leaves a compile error, or a shadowing slip that assigns a local to itself. So I'll check that both field assignments still go through `this.` and that the log call passes the renamed exception. A test should pin down the existing behaviour. A read of n bytes posts what=2, arg1=n with an n-byte copy. A zero-byte read posts nothing. An IOException closes the streams and ends the loop.